When the pull-to-refresh container is used in any activity other than CnMainActivity, the vehicle status fragment is never found, and the view crashes with a null pointer exception. This happens both when the user drags past a refresh threshold and when the refresh timer reaches or holds the second level. The existing comment already says the fragment may be absent outside that activity. The view should work in any host: pulling and timed refresh still drive the background view, and the fragment indicator updates only when the fragment is present.

In the constructor, vehicleStatusFragment is looked up through the support fragment manager only when getActivity() returns a CnMainActivity. In every other host it stays null, and the comment there says only updateRangeIndicator checks for that. Every other call is unguarded: setPullToRefreshIndicatorState is called in both branches of the refresh timer handling, the SECOND_LEVEL_SUCCESS one and the HOLD_SECOND_LEVEL one, and again in the touch-move path whenever the computed drag state changes. So in a non-main host the first timer event or threshold crossing throws.

The cause is a reference that may be null and is used without checks. I could look the fragment up again at each use, or pass in a listener. But the code already treats a missing fragment as a normal case and guards it in updateRangeIndicator. The smallest change that matches this is to wrap each setPullToRefreshIndicatorState call in a null check. I keep the ordering: currentRefreshDragState, canRefreshLevel2 and the pullToRefreshBackgroundView updates still happen before the guarded call, so the drag logic and the visible background behave the same in every host. I also update the constructor comment to say that every use checks for null. I should grep for any other use of vehicleStatusFragment I might miss; I believe these three calls are all of them.

A test should host the view in a plain activity, simulate a drag across each threshold, and send refresh timer events for both branches. It should check that nothing throws and that the background view still receives the state updates. In CnMainActivity the fragment should still get every indicator state.